The button UI paint code has redundant casts: the component is already held in a local typed as OfficeButton, yet the code casts it again when reading the model and size. The tab button UI also has a pointless double round-trip for the text x position. Clean these up so the painting code reads clearly without changing behaviour.

In OfficeMenuButtonUI.paint, `b` is already declared as an OfficeButton cast from `c`. The next line casts `b` to OfficeButton again before calling getModel, and the layout call casts `c` twice just to call getWidth and getHeight. getWidth and getHeight are probably available on JComponent, and getModel is available on `b`'s declared type, so none of these casts add anything. I'll call b.getModel() and c.getWidth()/c.getHeight() directly. The layout call still has to come before paintText, as its comment says, so it stays where it is. Only the receiver expressions change.

The tab button UI has a similar cleanup. It copies rect.x into a final double and then casts that double back to int for drawString. The int-to-double-to-int round trip returns the same value, so passing rect.x directly is equivalent. Since nothing observable changes, existing painting tests should pass unchanged. At most, a rendering comparison could confirm that the drawn output is the same.